The order ticket can only cancel working orders in bulk. There is no way to cancel one working order, or to close one by replacing it at market. Users need to act on a single order without disturbing the rest.

Two more problems need fixing. Cancel-all sends the active account's internal id where the dispatcher expects the account code. Order placement does not reliably show feedback to the user.

The wanted outcome is per-order cancel and close, cancel-all targeting the right account, and visible placement feedback.

Today `cancelAllOrders` builds `accountId` from `getActiveAccount().getAccountId()`, or leaves it empty when there is no active account, and hands it to the dispatcher. The dispatcher works with account codes, so it should be `getAccountCode()`. I am keeping the empty-string fallback: the comment says the empty id is still passed on, and that behaviour is not what I am changing.

On the data-source path, the `PlaceOrderRequest` is configured with `setEnabled(true)`. I think what matters is that the request is not silent, so I will call `setSilent(false)` and let the user see the outcome. I also switch the file's `Logger` import to `ro.ralbenex.android.about.Logger`, which `cancelAllOrders` already uses by its full name.

For single orders I am adding two small methods that go through `OrderRequestDispatcher`, like cancel-all does.
- Cancel uses `placeOrder` with the order id, which is a CXL.
- Close uses `placeOrderWithFlag` with a null first argument, the order id and `false`, so the order is replaced at market (CXLR).

Both methods build a `PlaceOrderCallback` that carries the order and its id. Both use `order.getAccount()` rather than the active account, because the order knows its own account even if the user has switched accounts. A null order returns `false` and dispatches nothing. That lets callers report that there was no order to act on, instead of sending a request with no id.

`OrderActions` has to call through `getInstance()` rather than passing the instance as an argument. The other call sites probably need the same check.

Tests should check that:
- a null order returns false and makes no dispatcher call;
- a real order dispatches with its own id and account, as a plain cancel for one method and the flagged replace for the other;
- cancel-all passes the account code, or an empty string when there is no active account.